The CCTV HTTP client helpers for the CGI requests compare response codes against bare numbers like 200 and 401. The HTTPS username-token helper also has stray blank lines inside its multi-line Log calls, which make the logging noisy to read. I want these status checks to read as named HTTP statuses and the logging tidied, with no change in behaviour. That way anyone reviewing the connection logic can see at a glance which status each branch expects.

In sendCgiRequestWithUsernameTokenHttps the success branch checks `responseCode == 200` before reading the body through a BufferedReader. Otherwise it falls into the error path that logs the code and tries to read the error stream. Every multi-line Log.d and Log.w call there has an empty line right after the opening parenthesis. That is harmless but sloppy. The sibling helpers have the same magic numbers: the plain HTTP username-token variant checks 200, and the digest variant checks `!= 401` for the challenge and `== 200` for the final answer. So I'm fixing all three together rather than leaving the HTTPS one out of step.

For the HTTPS file I'll use HttpsURLConnection.HTTP_OK, since the connection there is HTTPS and HTTP_OK is inherited from HttpURLConnection. The other two use HttpURLConnection.HTTP_OK and HTTP_UNAUTHORIZED. I'm not adding a local constant or a helper like "isSuccess", because that would widen the accepted range beyond exactly 200. I want this purely mechanical. The conditions and the logged messages and tags stay exactly as they are, and I only drop the blank lines inside the Log calls. I still need to confirm each file already imports the class it references. There is no behaviour to test beyond what exists. A test, if any, should pin down that a 200 returns the parsed body, a non-200 returns null, and the digest path bails out on anything other than 401.